Several coroutine bodies, including the end-call hint updater, declare a local that holds the coroutine-suspended marker and then never use it. It also keeps an otherwise pointless import alive. This dead code makes the bodies look as if they can suspend, which clutters them and misleads readers. The declarations should go, with no change in behaviour.

In EndCallHint1Updater.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that the method calls ViewUtils.throwOnFailure and goes on to set the hint text on binding.call1. The lines I can see never read the local, and nothing here returns the marker, so the body runs straight through. The local exists only to hold a value, and the import exists only for the local. I'll delete both. Reading the value has no side effect, so keeping it and suppressing the warning would not be any better than removing it.

The same dead local and import appear in the other SuspendLambda subclasses, such as DialSelectedCoroutine, SearchQueryCoroutine, CallEndFlowCollector and CallBackgroundApplier. They should be cleaned up together so the pattern stays consistent. For each file I need to confirm that nothing further down references coroutineSingletons before I drop the import. Otherwise it won't compile. That compile check is the real guard. A test of behaviour should only confirm that the hint text still gets set as before.